When the VPN service fails to start, for example because the configuration is empty, the user never sees the error if the app's connection to the service is set up only after the service has already run its start command. Such a start failure should still reach the app when it connects. A repeat start request for a service that is already running should also tell the asking client the current status.

Today `stopAndAlert` posts `showServiceError` to whatever listeners are registered and then stops. On a device the started service runs onCreate, onBind and onStartCommand before the activity's connection arrives and calls `register`. That means the error can be broadcast to an empty listener list and lost. `register` replays only the status and the logs. The start command, when the service is already running or starting, returns without notifying anyone. So I keep the undelivered alert as an `Event` and replay it once in `register`, after the status and the log lines, then clear it.

The stored value has to be decided after `post` has pruned destroyed activities. So I queue the check on the main handler and store the alert only if `listeners` is empty at that point, otherwise null. Setting it to null when someone heard it keeps a stale error from replaying later. Because `register` also runs on the main handler, ordering stays consistent with no extra locking. I would rather not replay every error, since that would nag listeners who already showed it.

The activity test should mirror device order: build the service from the started intent, run create, bind and startCommand, idle, and only then deliver `onServiceConnected`. It should then see the "Empty configuration" dialog.